The maintenance order list fragment still points at the old scattered packages for the base recycler adapter, the spacing decoration and the cancel event. It also calls the event bus through short, unclear method names. Other screens are moving to the consolidated app.ui and app.event packages and to the standard greenrobot EventBus API. This fragment needs to follow, or it will not compile against the shared code. Behaviour must stay the same: it registers for events while alive, unregisters on destroy, and picks the load-failure state based on whether rows are already shown.

Right now the fragment imports BaseRecyclerAdapter, SpaceItemDecoration and CancelEvent from app.core.client sub-packages. In initView and onDestroy it registers and unregisters itself with EventBus.c().o(this) and EventBus.c().q(this). showLoadFailed checks adapter.getDataList().size() > 0 and calls mSwipeRecyclerView.onLoadFailed(false) when rows exist and onLoadFailed(true) when there are none. The file already imports org.greenrobot.eventbus.EventBus and Subscribe, so the cryptic c/o/q calls do not match the greenrobot API it claims to use. The shared adapter base now probably exposes getData rather than getDataList. That is how the sibling fragments and activities are being updated.

The fix is a straight alignment. I point the imports at app.ui.adapter.base, app.ui.decoration and app.event. I switch to EventBus.getDefault().register and unregister, and I read the list through getData(). I could add a local wrapper or alias to keep the old names, but the other screens are dropping those names completely. Keeping one here would leave a second vocabulary for the same thing, so I don't.

The edge case to keep is showLoadFailed. A failure with rows already on screen must still pass false, and an empty adapter must pass true. Registration must stay in initView, paired with the unregister in onDestroy, so the @Subscribe handler for CancelEvent still fires while the fragment is alive. A test should post a CancelEvent to a live fragment and confirm it is handled. It should also check that no delivery happens after onDestroy, and confirm the two onLoadFailed branches for an empty and a non-empty adapter. I still need to check that the presenter and adapter classes this fragment uses compile against the new packages.